The view models compare and set result codes using bare string literals such as "CODE_OK" and "CODE_UNKNOWN", typed out again at every call site. A typo in any one of them compiles fine and silently breaks a success check or a fallback. The code values also drift away from the ErrorCode class, which already owns their descriptions. I want every place in the view models that sets or checks these two codes to refer to a single shared definition, so that misspellings are caught at compile time. Behaviour must stay exactly the same.

Right now AboutXxmViewModel presets its AboutXxmImageResult with setCode("CODE_UNKNOWN") and a description fetched through ErrorCode.getDescription("CODE_UNKNOWN"). It repeats that pair in onFailure and in the catch block. It tests success with "CODE_OK".equals(httpResponse.getError().getCode()) and sets "CODE_OK" when the parse succeeds. LoginViewModel, TeachingMindMapViewModel and AddressViewModel follow the same pattern. LoginViewModel even mixes the two comparison styles, once the literal-first equals and once getCode().equals("CODE_OK").

The root of the problem is that the code values live nowhere except as scattered literals. ErrorCode already maps a code to its description, so it is the natural home for the code values as well. I'll reference ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN everywhere. That needs public static final String constants in ErrorCode, and their values must be exactly "CODE_OK" and "CODE_UNKNOWN". Server responses are compared against them, so the strings themselves cannot change.

An enum looks tempting, but the server hands back a raw string and the result objects store it through setCode(String). An enum would force conversions and would need a way to handle codes it doesn't know. LoginViewModel and AddressViewModel already pass response.getError().getCode() through unchanged on the non-OK path, and an enum would break that pass-through. String constants keep the signatures as they are.

I'll keep the constant-first equals where it already exists, since it tolerates a null code. In LoginViewModel the getCode().equals(...) form stays as it is, so a null code there still throws, just as it does now. The other oddities stay too. In LoginViewModel a success still carries the CODE_UNKNOWN description. In AboutXxmViewModel only the failure and catch paths post from the lines I'm changing here; whether a normal success is posted somewhere else in that callback still needs a look.

Other view models probably use the same literals and need the same sweep. A quick grep for "CODE_OK" and "CODE_UNKNOWN" should turn up nothing outside ErrorCode afterwards. A test should pin that ErrorCode.CODE_OK equals "CODE_OK" and ErrorCode.CODE_UNKNOWN equals "CODE_UNKNOWN". It should also check that getDescription returns the same text for each constant as it does for the literal.